Several screens look up dimension and animation resources through the helper holders `unnamed.DimenRes` and `unnamed.AnimRes`, not through the app's generated `R` class. The demo cell catalogue uses them for its sample text size and its section-title size. The password-record screen and the search screens use them too. This keeps two ways of naming the same resources side by side. It also leaves these files tied to a holder that has to be kept in step with the real resources by hand. The wanted outcome is that these lookups go through the app's own resource class, with sizes and transitions left as they are.

In this file, `CommonCellDataMap` builds its sample cells with `resolveDimen(DimenRes.sampleText)`. That covers the text, alpha-text, center-alpha-text and message-text samples. The generated list adds a `TextCellData` header for each cell type, sized with `resolveDimen(DimenRes.typeTitle)`. The only reason this file imports `unnamed.DimenRes` is to get those two ids. The other files follow the same pattern: `SpecializedPasswordRecordActivity` reads `page_top_margin` and `empty_hint_text_size` through `DimenRes`, and `SearchBaseActivity` gets its enter, exit and stay transitions through `AnimRes`.

The fix is to point these references at `com.renrirex.baowuandroid.R`, using `R.dimen.sampleText` and `R.dimen.typeTitle`, and to drop the `DimenRes` import. I could have kept the holder and had it forward to `R`. That would leave the extra layer in place, though, and the aim is one source of truth for resource ids. `resolveDimen` stays as it is. It only receives an id, so the sizes it returns should not change as long as the `R.dimen` entries are the same resources the holder pointed at. I still need to check that `sampleText` and `typeTitle` exist as dimen resources in that package. If one is missing, the build fails.

Other files may still import `DimenRes` or `AnimRes`. Before either holder can be deleted, I need to search the project for remaining users. A test should check that the header and sample cells still get the same pixel sizes as before. It should also check the header count: one header per entry in `cellTypeList`, including the types that have no sample items.